The `PodmiotyTransakcjiZlecanejPrzezKlientaImpl` entity holds three lists: natural-person orderers, legal-entity orderers, and beneficiaries. Its equality and hash currently tell apart a list that was never set and an empty list. Merely reading a list through its getter can therefore make two otherwise identical objects unequal and change the hash. That breaks hash-based collections and confuses comparisons. An unset list should count the same as an empty one, as the getters already present it.

Right now `equals` and `hashCode` read the raw fields `zleceniodawcyOsobyFizyczne`, `zleceniodawcyOsobyPrawne` and `beneficjenci`. The existing comment says the getters swap an unset list for an empty one. So take an object whose fields are still null. Calling something like `getBeneficjenci()` on it changes its state as far as `equals` can see. `Objects.hash` also gives null and an empty list different contributions. The hash of an object sitting in a `HashSet` or used as a map key can move after a read, which is a real hazard. I want one view of the data throughout, and the view callers already get is the getter's.

I could add a small null-to-empty helper inside `equals` and `hashCode`, but that would copy the getters' logic and could drift from it. Calling the getters directly keeps both methods in line with what callers see. The cost is that `equals` and `hashCode` now create the lists on first call. That is harmless, because the whole point is that creating them no longer changes the result. Both comments need rewriting to describe the new rule. A test should build two fresh instances and call a getter on only one. They should still be equal with matching hashes. Another test should set an explicit empty list on one and leave the other unset, and expect the same outcome.